Our response and request models use a mix of JsonKey annotations, imported from several different packages. The rest of the serialization setup expects Gson's naming annotation. UserDetails and the other models should map their JSON keys through Gson, so that names like name, email, mobile and company bind reliably.

UserDetails is a Serializable class with four public String fields. Each field carries a JsonKey annotation imported from json.JsonKey. Other models import JsonKey from dh or from serialization instead, so the key mapping is scattered across three annotation sources. That mix probably does not match the Gson-based parsing the project relies on. If the parser ignores the annotation, any field whose name differs from its key (mData under Data, webviewUrl under webview_url) would silently stay null.

The fix is to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the strings unchanged preserves the wire format. In UserDetails the field names already equal their keys, so behaviour here should not shift. I could drop the annotations where names match, but that breaks the moment a field gets renamed, so I keep them.

The same swap has to happen across the other Kotlin and Java models, keeping the @field: target on Kotlin constructor properties and covering enum constants. A round-trip test should confirm that each key maps to its field. The case that matters most is fields whose names differ from their keys, since UserDetails itself cannot show the annotation at work.